The upload servlets are cluttered with casts to IControl on values that are already IControl: elements taken from the frame, tab sheet, sheet and button-frame control lists, and the result of the form-field lookup. The same happens in neighbouring upload code with casts to String on INI configuration values and to a typed list on parsed multipart items. These casts make long expressions hard to read and trigger redundant-cast warnings. The wanted outcome is cleaner code with identical runtime behaviour, keeping only the casts that narrow to a specific control type.

Today the upload-frame servlet repeatedly wraps list accesses in an explicit IControl cast. The section lookup by sectionIndex from the root control's frame list does it. So does the loop that finds and replaces the sub form header frame, the loops over tab sheets and their controls when counting new control ids, the later pass that assigns new sheet and field ids, the lookup of a control by name when rebuilding groups, and the button-frame collection near the end. In many of these the value is assigned straight to an IControl variable, or an IControl method such as getControlType is called on it, so the cast adds nothing.

The cause is that these containers are evidently typed with IControl elements now. If they were raw, dropping the cast before calling getControlType or assigning to an IControl variable would not compile, so it is safe to rely on that typing. Probably getFormField on the form definition also returns IControl, because its result goes straight into objControl. I still want to confirm each getter's declared return type before leaving a call uncast.

I am removing only the upcasts to IControl. The narrowing casts stay exactly as they are: EHeaderFrameControl for isIsSubFormFrame, ETabControl, ETabSheetControl, EFrameControl, EComboControl for getComboType, EButtonControl, and EControl for getM_strGroupId and getM_strControlId. Those casts pick out subtype methods and are the real type checks in this code. Touching them would change what the code asserts. I am not going to add pattern matching or typed helper methods here. That would be a broader refactor, and I want this to be a pure cleanup that can be reviewed line by line.

The edge cases are about behaviour, and there should be none. With generic lists, erasure means the compiler still inserts its own check to IControl at each get, so an element of the wrong type would fail the same way it does now. Null handling does not change either: objControl can still be null after the form-field lookup, and the null check right after it stays. Calls like getControlType on an uncast element now chain directly, so I need to watch the parentheses. In the sub form header loop and the tab and button scans, the condition has to read the same after the outer cast parentheses go.

The same cleanup belongs in the sibling upload servlets so the code stays consistent. UploadControl has the same pattern for the section frame and sheet field types. UploadFile wraps tab sheet elements in an IControl cast before checking for image and frame types. DocumentUpload casts INI map values to String, which suggests that map is typed with String values. UploadWebService casts the result of parseRequest to a List<FileItem>. Each of these is again only a redundant cast, and I will not touch anything that does a real conversion or narrowing.

For verification, the key point is that nothing observable changes. The project should compile without the redundant-cast warnings at these sites. Uploading a frame should still produce the same sheet, field and frame-field ids, including the actionId "5" prefixing path. Replacing an existing sub form header frame should still work, group dropping should still happen when a control is missing or has an empty group id, and buttons should be found both directly in the frame and inside frames on tab sheets. A regression test that uploads a frame containing a tab with sheets, a nested frame, a combo and a button, and compares the resulting control ids and frame lists before and after, would pin this down.